ObserveAllMemoryUseCase and the other observe use cases declare an unclear type, sn1, as their return instead of a coroutine Flow. Callers can't treat the result as a normal stream. Each use case should declare that it returns a Flow, matching what FlowUseCase promises.

ObserveAllMemoryUseCase overrides invoke(String userId) from FlowUseCase. It returns whatever memoryService.observeAllMemory(userId) gives back, but it declares that value as sn1, a type imported from the unnamed package whose meaning is unclear. The base FlowUseCase should be a small Kotlin abstract class whose invoke operator returns Flow<Output>. The override should say the same thing, so I replace the sn1 import with kotlinx.coroutines.flow.Flow and declare Flow as the return type. I leave the body alone: userId still goes to the service unchecked.

The same swap has to happen in every other observe use case, in chat, meeting, mistake, auth, dashboard, agent and the Kotlin ObserveAgentMemoryUseCase, or they won't line up with the base class. I still need to check that MemoryObserver.observeAllMemory really returns a Flow and not sn1, since the override now passes its result through as a Flow. A test should pin down that invoke returns the service's flow unchanged and emits the same lists the service emits.